Several override methods carry trailing comments like "// com.solveVan.controller.ControllerConfigListener" that name the interface being implemented. This is noise that duplicates the class's implements clause and can go stale if interfaces move or get renamed. Plain @Override annotations are wanted across the codebase.

In RecordCountDisplay, each of configOpened, configCreated, configClosed and parameterChanged has an @Override followed by a comment giving the fully qualified interface it comes from. The annotation already tells the compiler to check that the method overrides something, and the class header lists ControllerConfigListener and the parameter listener. So the comment adds nothing, and it is a second source of truth that nothing checks. I strip the comment and keep the bare annotation. Method bodies, signatures and the final modifiers stay as they are.

I could have moved the information into Javadoc, but that would only bring back the same duplication. The same pattern shows up in many other classes: ReplayStateTracker, ReplayModeDisplay, the dashboard listeners, the Runnable helpers, the preference store and the upload callback. I clean them all in one pass so the style stays consistent. Nothing changes at runtime, so compiling cleanly is the real check. Existing tests should still pass.